The Robolectric test classes each carry their own copies of the same plumbing. Each one fetches the shadow AlarmManager and NotificationManager itself, reads the database with a private read helper, and keeps its own community path constant and activity bookkeeping. The store alarm receiver test repeats this inline, as the bookings and events tests do. That duplication makes the tests noisy and lets them drift apart. The goal is for every app test to share one common set of helpers from the base test classes, with no behaviour change in what each test checks.

The alarm receiver test currently reads the firewood store item and the order's cart items through `read(...)`. It builds its alarm shadow by casting `context.getSystemService(Context.ALARM_SERVICE)` to `AlarmManager`, and it does the same with `NotificationManager` to collect posted notifications. The bookings test has private `alarms()` and `notifications()` methods that do the same thing, and the events test keeps its own `LOC` constant and started-controller list. The common base class is the natural home for these helpers, since it already owns the context, the database reference and teardown.

My plan is to move `LOC` and the helpers up into the shared base class. The helpers are `readSnapshot`, `alarms()` and `postedNotifications()`. Each test then drops its local copies and the imports they needed. In this file that means the `AlarmManager`, `NotificationManager` and `Context` imports go, and the call sites switch to the shared names. `read` becomes `readSnapshot`, probably so its name says it returns a `DataSnapshot`. Every caller of the old name elsewhere still needs a look. `Shadows` stays imported here because the test still uses it to read the notification's title and text. The bookings test's `fire` helper compares notifications from before and after an alarm fires, so `postedNotifications()` must return the full current list on every call.

The assertions stay exactly as they are: two scheduled alarms, and a single "Order Not Verified" notification after both fire. If the moved helpers behave as the inline code did, these tests pass unchanged, and that is the real check on this refactor.